The report and response value classes reach their null-parameter checks and null-tolerant equality through an unclearly named helper, k_2 in package Su, called as k_2.f and k_2.a. Anyone reading ReportSalesProductPublish, or the cancelled-item classes and Product that use the same pattern, cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics for the same checks. Behaviour must stay exactly as it is, including which parameters are checked. The point is to make the code readable and to remove the dependency on the opaque helper.

In ReportSalesProductPublish, the constructor passes productName, qty, money, detailGroup and modifiers to k_2.f with their parameter names. It leaves unitName unchecked, and the class comment says so. equals compares productName, unitName, qty, money, detailGroup and modifiers with k_2.a, then compares printDetailGroup directly. From how they are used, f is probably a null-parameter check and a is probably a null-safe equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before swapping, I still need to confirm that k_2.f throws the same kind of exception with the same message shape, and that k_2.a has the same null semantics.

I'm doing a direct one-for-one replacement rather than switching to java.util.Objects.requireNonNull or Objects.equals. Those would also work, but they throw a different exception type with a different message. Keeping the Kotlin intrinsics means callers see the same failures they see today. The set of checked parameters stays the same, so unitName remains unchecked and the class comment only needs the call name updated. Because the lists are stored as given and compared by null-safe equals semantics, nothing about how caller-side mutations show through changes.

The same swap applies in CancelledByProductResponse, CancelledByProductDomain (both the constructor and the copy path, which also checks the two lists), Product, and probably other classes. Once nothing references Su.k_2, its import should go. Whether the class itself can be deleted still needs a project-wide search. A test should pin down three things. First, passing null for each checked parameter, for example productName or modifiers, still throws and names that parameter. Second, a null unitName is still accepted. Third, equals still treats two instances with null unitName as equal and distinguishes instances differing only in printDetailGroup.